The player sprite class that kicks the ball still calls the fixed-point helper and the platform's sound methods by names that no longer match what the rest of the game uses, so it is out of step with its neighbours and breaks the build. Its comments also describe the wrong fixed-point scale: they say 4096 is one, when the ball actually uses 16.16 values with 65536 as one. The kick-speed comment promises a half that the division never delivers. Bring the class in line with the shared names and make the comments tell the truth, without changing how kicks behave.

Ball2 is one player in a line. It keeps its position in whole pixels, and kick converts that position to fixed point before measuring the offset to the ball. Today it calls FixedPoint.toFixed, mul and div. It gets its sound through the platform's load and play. Formation and PlayerControl, which do the same kind of work, are moving to FixedMath with toFixed, toInt, multiply and divide, and to the platform's lookup and onMessage. The new match tests also build positions with FixedMath.toFixed. Ball2 is the odd one out, so I am renaming its calls to match. The arguments stay the same: the kick sound is still "/BallHitGSM.wav" with 1 on lookup, and it still plays with 1.

I am keeping this to a rename. I could add a thin wrapper under the old names, but that would leave two vocabularies for the same helper, and the other classes are already moving off the old one. The kick logic itself does not change. The kickPower rule of 11 or 13 stays, and so do the nudge of tmp.y to ±8192 when the offset is too flat, the fallback to ±65536 along the owner's direction, the 98304 base, the scale by speed times three, and the 150 ms flash.

While I am in the file, the comments need fixing, because they describe the wrong scale. The class comment says 4096 is one. The code's own constants say otherwise: the straight-ahead fallback sets y to 65536 as a unit direction, and the base speed of 98304 only makes sense as 1.5 in 16.16. So the class comment should say 16.16 with 65536 as one.

That change ripples into the other comments. distSq is the offset squared through multiply, so it is in the same 16.16 scale. The cutoff of 4096 is therefore 1/16 in fixed point, which means a distance under 1/4, not "under 1". The speed comment claims 24 plus a fraction, and says that at distance zero the fraction is 0.5. With 65536 as one, the base is 1.5, not 24. At distance zero, distSq becomes toFixed(powerSq), and the divisor is two times powerSq. As I understand divide, it keeps only the whole part of that quotient, so the half is lost and the result is 1.5 plus 0. I am writing it that way, and I am not adjusting the arithmetic. Behaviour stays where it is, and a later decision about a fractional divide can be made on its own.

Edge cases stay as they are. When the ball sits almost on the player, distSq is below 4096 and the kick goes straight along the owner's direction. When the ball is further than kickPower away, distSq becomes negative after the subtraction from toFixed(powerSq), and the speed drops under the base. Neither case is touched by the rename. kickSound is still loaded once, lazily, through the shared static field.

For tests, the match tests already drive kick-off, goals and the keeper holding the ball through FixedMath.toFixed positions, and they go through Ball2.kick. What matters is that the file compiles against the renamed helpers and that ball velocities after a kick are unchanged. A worthwhile check pins a kick from a known offset and asserts the resulting velocity, so that a future change to divide's rounding shows up. I also want to confirm that every other caller of the old names is updated in the same pass.